Crash reports from base activities should say which app they come from. Today the process-wide crash handler is built from a separate crash-report config, so a report may not carry the app's id. Each report should carry the configured app id so crashes can be traced to the right app.

Today BaseActivity installs a CrashReportHandler as the default uncaught-exception handler, once per process: it skips this if a CrashReportHandler is already in place. The handler is built with GlobalState.AppConfig.getCrashReportConfig(). That ties the handler to a crash-report config object, when all it needs is the app id to put in the broadcast. The configuration is moving to a per-process instance, GlobalState.config, which has getAppId(). So I will pass the app id string directly. The AnalyticsHelper and NetworkHelper imports also need to point at the network package, where those helpers probably live now.

BaseToolbarActivity needs the same constructor change so both bases install an identical handler. Its theme colour read also moves to getHeaderColor(). One edge case: the app id starts as an empty string until the backend load fills it. A crash before then reports an empty id, not a null. A Robolectric test should pin down the broadcast: its action is ACTION_CRASH and it is aimed at the app's own package. It should carry the app_id, error, deviceInfo and firmware extras, and the error must still be handed to the previous default handler.